Call sites in this activity still use the old names for the confirm dialog's listener setter and for the print entry points. The dialog and print APIs they call have been renamed, so this file needs to follow them. Confirming the print prompt must still open printing for the current tab: all flows with 0, income with 1, pay with 2.

Today the print confirmation builds a TwoButtonDialog, attaches an OnConfirmListener through setOnConfirmListener, and in onConfirm opens printing based on the current fragment. For AllFlowFragment it calls PrintEntryActivity.startForFundFlow with a deep copy of the FundPageRequest and 0. For IncomeFlowFragment it calls startForFinanceFlow with the FinancePageRequest and 1. Otherwise it casts to PayFlowFragment, uses getFilterRequest, and passes 2. The dialog now takes listeners through setOnButtonClickListener, and the print helpers are startFundPrint and startFinancePrint. The old names no longer match what the dialog and PrintEntryActivity offer, so I rename these call sites to suit.

I keep the behaviour as it is. The same request getters are used, deepCopy still protects the live requests, and the type arguments 0/1/2 stay. The else branch still assumes the pay tab is the only other fragment type. OnConfirmListener stays the listener type. Other callers such as CopyProductActivity pass it to setOnButtonClickListener too, so it probably has a default onCancel and only onConfirm needs overriding here. A test should check that confirming on each tab launches the right print method with a copied request and the right type code.